Many Robolectric test classes each open their setUp with the same six lines. Each one clears the DatabaseManager singleton by reflection, runs DataInitializer, installs the DatabaseUpgrader listener and opens the database. The duplication is tedious to maintain and easy to get wrong when the recipe changes. I want every test to obtain a fresh, initialized database through one shared test helper.

Right now MenuManagementTest and several others each repeat the same setUp sequence. They look up DatabaseManager's private "instance" field and null it, because an earlier test in the process may already have opened the singleton. They then run new DataInitializer(context).init(), call DatabaseManager.setListener(new DatabaseUpgrader(context)) and openDatabase(). Some keep the returned SQLiteDatabase and some ignore it. Any change to this recipe, such as ordering or another listener, has to be copied into every file, and a missed copy would likely make tests depend on which tests ran earlier.

I'll put the sequence into one static helper in the util test package, TestDatabase.fresh(context), that returns the opened database. Callers that need db keep it, and the rest discard it. Each test then drops its Field, DatabaseManager and DataInitializer imports, except where DatabaseManager is still used elsewhere, as in BackupRestoreTest. Inventory and the remaining tests follow the same pattern. Behaviour must stay identical, so the existing tests passing in any order is the real check.